The code that builds the timer-slot packets in SetTimeActivity keeps the slot length in a local variable called `du`, in two places. The name says nothing about what the value is. That makes the midnight-wrap arithmetic and the byte split harder to follow than they need to be. The variable should get a descriptive name in both places. The bytes sent to the device must stay exactly the same.

In both packet builders the code subtracts the start minute-of-day from the end minute-of-day. If the result is negative, it adds 24 * 60. It then writes the result as a high byte (value / 256) and a low byte (value % 256) into bytes[4] and bytes[5]. The comment above the first block already describes this value as a duration across midnight, for example 22:30 to 06:15 giving 465. The variable is still named `du`, so a reader has to work that out from the comment. I'm renaming it to `duration` in both blocks.

I'm not pulling the calculation into a shared helper, even though the two blocks are identical. That would change structure, and this work is meant to be only about naming. It also fits the other renames being done across the app, such as `tempBit` becoming `tempOnes` and `hightTemp` becoming `highTemp`. The edge cases stay as they are: equal start and end still gives 0, and any negative difference still wraps by adding 24 * 60. This is a pure rename inside local scope, so nothing outside the method changes. A test that pins down bytes[4] and bytes[5] for the 22:30–06:15 case (0x01, 0xD1) and for equal times (0x00, 0x00) should give the same result before and after the rename.